The location-permission explanation dialog in WebFilePicker only accepts an Activity, so the caller has to pull an Activity out of the fragment through requireActivity. The dialog only needs something it can build views and read display metrics from. It should accept any Context so that callers are not tied to an Activity.

Right now WebFilePicker checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. If either one is not granted, it builds PermissionApplyInformDialog with fragment.requireActivity() and shows it. The dialog's constructor is typed as Activity. Yet it only passes that value to the Dialog super constructor, to the LinearLayout and TextViews, and to getResources() for the density padding. Nothing in it needs Activity specifically, so a Context parameter is enough. The narrower type forces callers to go through requireActivity.

I'll change the constructor parameter to Context and swap the Activity import for Context. Then WebFilePicker can pass fragment.requireContext(), which it already uses for the checkSelfPermission calls. A fragment's context is normally its host activity, so the dialog should still be able to attach a window. Any other callers of this dialog probably still pass an Activity, which is a Context, so they should keep compiling, but that needs a check.

A test should confirm the dialog appears only when a location permission is missing, and that it shows without a window-token error when built from the fragment's context.